Several unrelated classes all share the name ViewTreeOwners: the main screen composable, its adapter, a lazy helper, and the tracing helper AppInitializer uses. The name says nothing about what any of them does, which makes the code confusing to read. Each call site should point at something named for its real job.

Right now AppInitializer.initializeComponent imports app.tracing.ViewTreeOwners. It uses that class's isTracingEnabled() to decide whether to trace, and its beginSection(component.getSimpleName()) to open a section for each component it initializes. ViewTreeOwners is a misleading name for a tracing wrapper. Other classes with the same name are being renamed to MainScreenKt and MainScreenAdapter, or replaced by LazyKt.lazy. So instead of giving the tracing helper another new name, I'll call androidx.tracing.Trace.isEnabled() and Trace.beginSection directly. I'll write the name out in full because android.os.Trace is already imported here, and a bare Trace would be ambiguous.

I haven't checked the matching endSection in the finally block. It probably still goes through the old helper, so it needs to switch as well, or sections could be left open or unbalanced. I also need to confirm that androidx.tracing is on the classpath. After the change, app.tracing.ViewTreeOwners may have no callers left. A test should check that initializing a component with tracing enabled still opens and closes exactly one section named after the component's simple name.